The data binding classes for the order row and the prescription screen have swapped, misleading names. The order_adapter layout produces a class named for a prescription summary, with a base named for an address. The prescription layout produces one named for order details. The mapper even needs a warning comment to explain this. Names should match their layouts, so that future edits to either layout don't go to the wrong class.

Right now, in the AppDataBinderMapper, the LAYOUT_ORDERADAPTER case builds a PrescriptionSummaryBinding, whose base is AbstractAddressBinding. That base actually holds the order row's views: layout1, title, layout2, the labels, and an OrderDateBinder. The LAYOUT_PRESCRIPTION case builds an OrderDetailBinding, which extends DetailsBaseBinding. Each name points at the other layout. Someone editing prescription.xml would reasonably open the "Prescription" binding and get the wrong one. The comment in the mapper is a workaround, not a fix.

I'll rename rather than re-point the cases. Swapping which class each case returns would break things, because the constructors take different view slots (6 versus 12) and different base classes. The plan: PrescriptionSummaryBinding becomes OrderItemBinding, AbstractAddressBinding becomes AbstractOrderItemBinding, and OrderDetailBinding becomes PrescriptionBinding. The class bodies and slot mappings stay the same. In the mapper, that means updating the imports and the two constructor calls and dropping the warning comment. The tag checks and exception messages stay as they are. OrderAdapter has to switch to AbstractOrderItemBinding in its inflate call, field and ViewHolder constructor. Any other references to the old names probably still need a look. A test should inflate both layouts and assert that order_adapter yields an OrderItemBinding and prescription yields a PrescriptionBinding.